The timer alert dialog shows its secondary message in the wrong place: setting the spaced message overwrites the main message instead of filling its own line. The positive button also ignores the label it is given. Both messages and the caller's button text should appear as requested.

In TimerAlertDialog the builder looks up tv_info_space with R.id.tv_info_normal, so both fields point at the same TextView. Whatever setSpaceMsg writes lands in the normal-message view, and the real tv_info_space view is never touched. Separately, setPositiveButton sets showPosBtn and a click listener, but it never calls setText on btn_pos, so the caller's label is dropped. The fix is to look up R.id.tv_info_space, and to have setPositiveButton set the text. When the caller passes an empty string, the label falls back to "确定". Presumably that matches how the dialog treats blank labels elsewhere, but I should check that against the negative button.

In DialogsTest I build the dialog with a normal message, a space message and a positive label, then fetch it through ShadowDialog.getLatestDialog(). The test should check that each TextView shows its own text, not that one overwrote the other. It should also walk the decor view and confirm a CountDownTimerButton carries the caller's label. Together, these checks cover both faults at once.